On the screen for setting a new phone number, numbers with second digit 6 or 9 are rejected as invalid, even though these are real mobile numbers today. Also, pressing send or resend can leave several countdowns running at once, and a countdown keeps ticking after the screen is closed. These numbers should be accepted, and only one countdown should run, stopping when the screen goes away.

The send-code handler checks an 11-digit number against a pattern that only allows 3, 4, 5, 7 or 8 after the leading 1. That turns away valid 16x and 19x numbers, so I widen the allowed set to 3 through 9. The rest of the check stays as it is: length 11, then the matcher, then the isSend gate before the countdown starts and doGetVcode is called.

Both the first send and the resend path in the tv_again handler build a fresh MyCountDownTimer and start it without keeping a reference. Nothing cancels a running timer first, so starts can stack and fight over tv_get's text and visibility. Nothing stops the timer in onDestroy either, so after the activity closes it still ticks and touches its views. I keep the timer in a field and route both paths through one helper that cancels any existing timer before making and starting a new 60-second one. I also cancel it in onDestroy before calling super. I prefer this over changing isSend handling, because a stored reference fixes both the duplicate timers and the leak in one spot. A test should check that numbers starting 16 and 19 pass, that 12x still fails, that a second start leaves only one timer ticking, and that no onTick or onFinish runs after the screen is destroyed.